Opening an exhibit's detail page, or going from it to the exhibitor's page, leaves no trace under "My footprints." The footprint count on the Mine tab and the footprint screen do not reflect what the signed-in user has actually looked at. The collection count should also be read from the user's collection records as they are now stored.

Viewing either kind of detail should record a footprint for that user. The footprint screen should then list the exhibitor on its first tab and the exhibit on its second. The Mine tab should show the real collection and footprint counts.

The Mine tab shows a collection count and a footprint count, and a footprint screen opens from tv_mine_footprint. Nothing in the detail flow seems to write a footprint when someone looks at an exhibit or an exhibitor, so the footprint side probably stays empty. The existing Mine test seeds collections with userAccountId and actorId and expects a footprint count of 0. That suggests the counts are either read from an old record shape or not backed by real footprint data at all. I'll check how MineFragment fetches both numbers before changing it.

The seeded records now use collectorSubjectId, collectionSubjectType and collectionSubjectId for collections. Footprints use personJoinId, showType, viewTime and a subject id such as productId. The counts need to follow that shape. I'll seed three ACTOR collections and five PRODUCT footprints and expect 3 and 5, so a fixed or stale number can't pass by accident. The backend stub also has to accept a "footprints" collection.

For recording, the natural place is where each detail screen finishes loading its subject. For ExhibitDetailActivity that is the product; for the exhibitor page it is the exhibitor reached through ll_exhibit_detail_exhibitor. Recording on load is better than recording on the later list query, because the footprint screen should only read. I need to be sure a single visit writes exactly one footprint per subject. A duplicate would surface as an extra row, and the new test expects exactly one row on each tab.

The new test in MineTwoScreensTest inserts exhibitor x7, whose enName differs from its name, and a product pd7 under it. It opens ExhibitDetailActivity.start(main, "x7", "pd7") and waits until the English name is shown before clicking through. It then waits for the exhibitor screen to load before opening footprints. The test pins several things. The exhibitor row has actorId x7 and atrName 南方泵业, so the list uses the Chinese name even though the detail page shows the English one. The second tab, which oddly reuses the tab_collection id, holds one exhibit, 离心泵.